Workouts finished with the current workout model never appear in the exercise statistics list. Only exercises from the older schedules are counted, so a user who just finished a session with squats sees it in the history and summary but finds nothing for it under statistics. The statistics list should include the exercises a finished workout actually recorded, so progress tracking works for new sessions and not only for old ones.

The statistics list is built by ProgressItemsHolder, which walks each workout's exercises list and keeps those with completed sets. Workouts made with the current model probably record their work as MuscleActivity entries under activities, with the sets in performance.completedSets, so the loop never reaches them. I am deriving an Exercise for each named muscle activity that has a performance with completed sets, copying weight, reps, duration, completion time and comment into ordinary Set objects. That way the rest of the holder stays untouched, and I avoid a second code path for the new model. Activities that are null, not muscle activities, unnamed, or lack a performance or completed sets are skipped.

For the test side, finishedWorkoutShowsInHistoryAndStatistics already stores a finished workout and checks history and summary. It should also open the statistics list and expect "Squat" as the first exercise, since finishedWorkout probably builds its data through the activity model. That pins the bug down: before the fix the list has no squat.

Opening the statistics screen needs the app's requested permissions granted. Today only exerciseStatisticsListShowsTheSessionsOfAnExerciseInTheChosenOrder grants them at its start. I am moving the grant into showStatistics so every caller gets it and neither test can forget it. Because showStatistics throws Exception, the finished-workout test needs a throws Exception clause too.